The first-period question screen doesn't build. It styles its calendar's day cells with several helper layout and text wrapper types, and it pulls in a Facebook library style class just to create its style object. The calendar view's day-panel API no longer accepts that form. Other calendar screens pass plain values: a font resource, background colour, text size, text colour, selected-day drawable and selected-day colour. This screen should do the same so the project compiles, and it should keep its orange-and-white look.

In QuestionOnePeriodFragment, `withDayPanel` currently gets a nested structure. That structure is a `TRLayout` with a size of 23 via `dpToPix`, the deeporange_300 colour, three `TRText` entries at 16f, 14f and 14f using opensans_regular, and a `TRDrawable` of ic_orange_rect tinted white. The fragment also gets its `style` local by calling `style()` from an imported `com.facebook.common.R.style`. That import is unrelated to the calendar and is almost certainly a wrong auto-import. PeriodSymptomsFragment and PeriodEditLogFragment are moving to the flat `withDayPanel` form: a font resource id, background colour, text size, text colour, selected drawable and selected colour. So this call site has to follow.

I'll pass R.font.opensans_regular, R.color.deeporange_300, 14f, R.color.white, R.drawable.ic_orange_rect and R.color.white. That keeps the orange background, white text and orange selected rectangle. The flat form has no slot for the 23dp layout size or the separate 16f and grey_cal text entries. I accept that those settings go, and will check on screen that the cells still look right. `style` should come from `CalenderViewInterface.StyledAttributes()`, the calendar's own attribute holder, rather than the Facebook class. Both Facebook and TR* imports then go away.

The interface's `onDayClick` now takes a non-null `Date`. This fragment already declares `date: Date`, so its handler stays as it is. A quick check is to build the module. Then, on the question screen, confirm the day cells use the orange background with white text and that tapping a day still selects it.